The forgot-password reset request should always send the new password RSA-encrypted with the cached public key, and always mark it as encrypted. This should match the registration request, so both flows send the password and the "encryption" marker the same way.

Right now the reset map stores the result of RSAUtils.encryptByPublicKey in a local variable. It then sets "encryption" to 0 or 1 depending on whether that result equals the plain loginPsd. The registration presenter uses the same comparison. I want both requests to always declare encryption 1 and to put the encrypted value straight into the map. To keep that pairing from drifting apart, I will state it in the comment beside newPwd. Registration gets the same edit so the two flows stay alike.

One edge case remains. The old comment says encryptByPublicKey returns the plain text when it fails. With a fixed flag, nothing in this map flags that case anymore, so how RSAUtils behaves on failure still needs a look. A test should confirm that the map holds an encrypted newPwd, encryption 1, and the unchanged mobile, smsCode and appType entries.